When a ProjectData is serialized to JSON, the "activities" field does not come out as a proper array of activity objects with their fields. Clients reading the project JSON need each assigned task's data, so "activities" should be a real JSON array of task objects.

Right now toJSON puts the result of getAssignTaskList() straight into the JSONObject under "activities". JSONObject.put with a raw Java List of AssignTask objects probably does not give each task's fields. Depending on the org.json version, it either stores the list as an opaque value or wraps items by reflection or toString(). Either way the output is not the shape consumers expect. AssignTask appears to have its own toJSON method, and that is the right way to serialize each element.

I'll build a JSONArray by iterating the list and calling assignTask.toJSON() for each entry, then put that array under "activities". If the list is null I keep it null, so the key behaves as before for the null case rather than turning into an empty array. AssignTask.toJSON's signature still needs a look, especially whether it throws JSONException, since the surrounding try/catch only catches that. A test should check that "activities" is a JSONArray whose size matches the list and whose elements match each task's own JSON. It should also check that an empty list gives an empty array and a null list leaves the field null.